The package info binding calls its data-binding base-class helpers through short, unclear names: U to map the views, e0 to tag the root, and a0 and b0 to unbox values. Other bindings in the project are moving to the descriptive ViewDataBinding API names. This class should use those same names so it reads like the rest, stays consistent with its siblings, and keeps working against the base class as it is now named. Its behaviour should not change.

Right now the public constructor of PackageInfoBinding passes U(bindingComponent, root, 13, INCLUDES, VIEW_ID_MAP) to the private one. The private constructor ends with e0(root) and then invalidateAll(). Inside executeBindings, the values for price membership, actual dam, auto renew and dam are unboxed with ViewDataBinding.b0 for the boolean and a0 for the ints. These names don't say what they do. The sibling bindings (TopicListBinding, PieChartBinding2, ExamResultBinding2) are being moved to mapBindings, setRootTag, setContainedBinding, updateRegistration and executeBindingsOn, and the new bindings already use those names. This class has to follow, or it will be the odd one out and probably stop compiling once the base class only offers the descriptive names.

I'm doing a one-for-one rename and nothing else. U becomes mapBindings, e0 becomes setRootTag, and both a0 and b0 become safeUnbox, which overload resolution picks by Boolean or Integer argument. I'm not restructuring anything or adding wrappers. The slot count of 13 stays, along with the comment tying it to the highest index, 12. The dirty-flag logic and the tag clearing stay as they are. Null still unboxes to false or 0, so the price and auto-renew branches behave the same. A test should pin that down: a null membership still takes the false branch, and null ints still yield 0. It should also check that binding the root still tags it, and that invalidateAll still schedules a rebind. Other bindings that still call short names need a look.